The game player screen no longer builds: it imports PrefsManager and ThemeMode from packages where they no longer live. Its Picasso calls use unclear method names instead of the library's placeholder and error setters. Tapping the start panel also does nothing, because the tap is listened for on a title that is hidden. The screen should compile and start the game from the start panel.

GamePlayActivity still imports PrefsManager from fb and ThemeMode from za. Other code now takes PrefsManager from app.util, as AdManagerBase and OwnerAdPool do, and ThemeMode from theme. I only need to point the imports there. In the reset block, textviewTitle is set to View.INVISIBLE and then given the click listener, so a tap on it goes nowhere. The GamePlayBinding has myButtonStartGame, the LinearLayout that holds the game image, title and progress, and that is what the user taps. I'll register onClick on it. I still need to check that onClick handles that view's id rather than textviewTitle's.

For the image, the loader calls e and b, whose meaning is unclear. I'll use placeholder and error. Both get bg_game_banner, so it does not matter which old call mapped to which. A Robolectric test should launch the screen with a game URL and check two things: a click on myButtonStartGame starts loading the game, and the screen inflates with the moved PrefsManager.